The upload service's progress notification is built through a helper type called `j_2`, whose members have unclear names like `d`, `e`, `g`, `a`, `v.icon`, `r` and `j`. Nobody can tell at a glance what each call sets, and the code depends on an unusual `b.i.b` package rather than the AndroidX support library the app should rely on. The notification should be written against the standard AndroidX notification builder, with readable calls. It must behave exactly as today: same icons, colour, progress, ongoing state, priority and titles for both the image/video processing and rendering/uploading stages.

Today `uploadservice` keeps a `notificationBuilder` of type `j_2` and configures it through terse members. I can map them from how they are used. `v.icon` is set to a drawable, so it is the small icon. `e(Notification.FLAG_AUTO_CANCEL, false)` and `e(Notification.FLAG_ONGOING_EVENT, true)` toggle flags. `g(100, percentageProgress, false)` takes a progress max, a current value and an indeterminate flag. `r` receives a colour, `j = 2` looks like priority, `d(...)` receives the stage titles, and `a()` yields the `Notification` handed to `startForeground` or `notify`. The behaviour is fine. The problem is that the code is unreadable and tied to that `b.i.b` package.

The natural fix is to switch the field and import to `androidx.core.app.NotificationCompat.Builder` and translate each call to its named setter. That means `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setProgress`, `setColor`, `setPriority(2)`, `setContentTitle` and `build()`. I could wrap the old type or keep using the flag-based `e` call, but that would keep the opaque API alive. The named setters state intent directly and match what the same builder offers elsewhere. The constructor stays `(context, CHANNEL_ID)`, so channel handling is unaffected.

I must keep both branches intact. The Oreo-or-later branch uses `R.drawable.app_icon` and sets the colour from `R.color.notifi`. The older branch uses `R.mipmap.ic_launcher` and sets no colour. Both set auto-cancel off and the initial progress. The title choice differs between first creation and the update path. On creation it is "Image Processing (1/2)" or "Rendering Video (2/2)". On update it is "Video Processing (1/2)" or "Uploading Video (2/2)". That asymmetry already exists, and I am not changing titles in this step. Priority 2 should still be accepted as a plain int by `setPriority`. The `Notification` import may become unused once the flag constants go, so I should check it. The channel-creation lines between builder setup and `startForeground` still need a look to confirm they don't touch the builder through old members.

This is part of a wider move to named library APIs. The Firebase messaging service builds its notification with the same `j_2` type and needs the same translation. It also needs its `e(b_2)` override to become `onMessageReceived(RemoteMessage)`, or the message callback won't fire. The player controller moves to ExoPlayer's named classes, and the final video activity moves to `AppCompatActivity`, `AlertDialog.Builder` and Lottie's `cancelAnimation`/`playAnimation`. All of these have to land together so the build resolves against AndroidX and the real library names.

A test should pin down the built notification. For both the initial and update paths, I would check:
- the small icon, per OS branch;
- `FLAG_ONGOING_EVENT` set and `FLAG_AUTO_CANCEL` clear;
- the progress extras holding max 100 and the given percentage, not indeterminate;
- the colour on Oreo and later;
- the exact title string for each value of `edit`.